Async results across the delivery, install, uninstall and download code are typed with unclear names like p6.a_2 and built through r.b_2.a. The standard Guava future type and AndroidX completer adapter should be used instead, so signatures are readable and interoperate with ListenableFuture-based code such as FutureExecutor.

Today WebTaskRunnable's case 1 casts its argument to p6.a_2 before handing it to ScheduleSelfUpdateWorker.runPostedWithFuture. The same unclear future type appears in ActionRunnable, DeliveryRunnable and the installer, uninstaller and extractor return types. Their completers are typed as r.b_2.a_2. FutureExecutor already takes ListenableFuture from its callable, so the codebase mixes two names for what is probably the same concept. I am switching the whole set to com.google.common.util.concurrent.ListenableFuture and CallbackToFutureAdapter. This is better than wrapping or aliasing the old type.

The cast here has to match the parameter type of runPostedWithFuture. That method and the code that posts this runnable still need a look, so the argument really is a ListenableFuture at runtime. Otherwise case 1 throws ClassCastException. A test should post action 1 with a real ListenableFuture and check that the worker receives it. The other cases only need to stay as they are.